When a time glitch is forced while another is still running, the saved time is overwritten with the glitched one, so the world never returns to its real time. Separately, a player who dies during a glitch keeps the dimmed vignette and silence. Both effects should always be undone.

In triggerTimeGlitch I save world.method_8532() into originalTime every time, even when glitchActive is already set. A second glitch that starts before the first resets therefore stores the already-glitched time as the "original", and the later restore puts the world back to a wrong value. I only capture the time when no glitch is active, so the value stays the one saved before the first glitch. It still needs a look whether anything else sets glitchActive in a way that would block capture.

The delayed reset thread sleeps 2000 ms and then checks player.method_5805() and player.method_5682() != null. A dead player fails the first check, so sendVignette(player, 0.1f) and sendSilence(player, false) never reach the client and the screen stays dim and silent. I drop the alive check and keep only the server check, and I update the comment to match. A test should force two overlapping glitches and confirm the world returns to the time from before the first one. It should also kill the player mid-glitch and confirm the vignette and silence resets still go out.